Whole numbers far below the int range are stored wrongly in NumericValue today. The (int) cast saturates them to Integer.MIN_VALUE, so large negative whole numbers lose their real value. They should keep their exact whole value, the same way large positive ones already do.

Right now the constructor checks whether the double is whole. If it is, any value below Integer.MAX_VALUE goes through an (int) cast, and everything else goes through a (long) cast. The existing comment even says it: a whole value far below the int range saturates to Integer.MIN_VALUE. So something like -5e9 is silently clamped and stored as Integer.MIN_VALUE. Positive values at Integer.MAX_VALUE and above are already handled as long, so this is simply a gap on the negative side. I'll add a lower bound of value >= Integer.MIN_VALUE to the int branch, so anything below it falls through to the long cast. Integer.MIN_VALUE itself stays int. The upper check stays a strict "less than", so Integer.MAX_VALUE still goes to long, as the class comment says.

Values beyond the long range would still saturate under the (long) cast. That is a separate issue that I'm not taking on here. I'll update the class doc and the inline comment to describe both bounds. Tests should pin down that -5e9 comes back as a long with its exact value, that Integer.MIN_VALUE stays an int, and that Integer.MIN_VALUE minus one becomes a long. It is probably worth checking that callers comparing NumericValue types cope with negative longs.